Tapping a restaurant card type 15, either its video card or the list row, does nothing today. It should report the card's data and its secondary click action to the card's interaction, so that, for example, a tap can start its video.

Right now ResCardType15VideoSnippet.setData only stores currentData and sets visibility to GONE for null data or VISIBLE otherwise. No click listener is ever attached, so a tap on the video card never reaches ResCardInteraction.onRestaurantClick. The holder has the same gap, and I am wiring its itemView alongside. I will route the tap through the shared SnippetClickDispatcher under a dedicated click type for the type 15 video card, rather than writing an ad hoc lambda here. That keeps the handling in one place. It probably resolves currentData and the interaction and passes the secondary click action as resCardClickAction. How it does that still needs a look, along with whether the new click type constant exists there.

Setting the listener in setData means each call replaces the previous listener, so it does not stack. The listener is also set when the data is null, though the view is GONE then. A Robolectric test should build the data from JSON with a secondary_click_action of type play_video, tap the centre of both the video snippet and the holder's row, and assert that each tap reports the card paired with that action.